Every time the timetable header gets rebound, the search field picks up one more text watcher, and the earlier ones are never removed. After a few rebinds, a single keystroke or restored search text fires the search handling several times, some of it with stale data. The field should only ever react once per change, no matter how often the header is bound.

In the header bind path of TimetableAdapter, I call etSearch.addTextChangedListener(SearchTextWatcher(header, data)) unconditionally, right before setText restores data[0].searchText. The watcher goes in first on purpose, so the restored text reaches it. But the EditText belongs to a recycled HeaderViewHolder, so each bind stacks another watcher on the same view. The old watchers still point at the previous data list, and every edit runs all of them.

EditText has no way to clear all listeners. I can only remove one if I still hold its reference. So I'm adding a nullable searchWatcher property to HeaderViewHolder. On each bind I remove the stored watcher if there is one, then create the new one, register it, and store it. All of this still happens before setText, so restoring the text keeps working. On the first bind the property is null and nothing gets removed. A test should bind the header several times, change the text once, and check that the search handling runs exactly once, against the latest data.